When a business is closed, the "next opening" text it shows is not built from the current shift data. The shift model now exposes whether a shift is open right now, its start time and a formatted start time. BusinessHour should use those fields to decide that it is open now and to show when it next opens. Otherwise the open and closed status shown to users is wrong or missing.

BusinessHour currently asks each BusinessHourShift whether it is active, compares times using getStartTime, and returns getLabel for the next shift to open. Those accessors no longer match what the shift model provides. Its fields are now an open-now flag, a raw start time and a pretty start time. So I am switching to getIsOpenNow, getStart and getStartPretty and leaving the logic alone. Times are still compared as case-insensitive strings, so getStart has to return the same format as currentTime, which the existing comment requires. On equal start times the first shift seen still wins, because the check stays a strict less-than. If any open-now flag on a shift of an open business hour is true the method still returns an empty string, and a null flag still counts as not open.

The shift class and its Parcelable or JSON mapping probably need to change along with this, and any other callers of the old getters need a look. A test should check three cases. An open shift gives an empty string. The earliest later shift's pretty start is returned. With no later shift the result is empty.